The biometric error-message helper in CommonUtils looks up its strings by raw integer IDs such as 2131820868. Nobody can tell which message each error code maps to, and the IDs can silently point at the wrong string or at nothing once the resource table changes. Each message should be referenced by its named string resource, with behaviour left the same.

Today the extension on a nullable Context returns an empty string when the context is null. Otherwise it maps BiometricPrompt error codes to strings through getString with hard-coded integers. ERROR_HW_UNAVAILABLE, ERROR_USER_CANCELED, ERROR_NO_BIOMETRICS and ERROR_HW_NOT_PRESENT each get their own literal. ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT share one. Any other code logs "Unknown error code" under the tag BiometricUtils and falls back to a generic literal. Those literals only hold up while the generated ID assignment stays fixed, and they say nothing to a reader. I'm replacing each one with a named R.string reference: biometric_error_hw_unavailable, biometric_error_lockout, biometric_error_user_canceled, biometric_error_no_biometrics, biometric_error_hw_not_present and biometric_error_unknown. For that I need to import com.message.app.R. Named references give compile-time checking and survive resource reordering. Keeping the literals with comments would not.

The same cleanup applies to MMS fail reasons, SMS snippets and ConversationRow labels, so the approach is consistent across the app. I still need to confirm that every name exists in the string resources with the intended text. I also need to confirm that the lockout pair still shares a single entry. The null-context guard, the when structure and the logging in the else branch stay as they are. A test should check that each listed code returns its named string, that both lockout codes return the same text, that an unlisted code returns the unknown message, and that a null context yields "".